When a user types a recharge amount that is not a valid int, such as a number too large for an int like "3000000000", the recharge screen crashes. Instead, the user should be told to enter a valid price, and the recharge should not go ahead.

The recharge handler turns `rechargeStr` into `rechargeLong` with `Integer.parseInt`. Nothing guards that call. The comment above it already says it throws on non-digits and on values above Integer.MAX_VALUE, with "3000000000" as the example. The exception is not caught, so it takes the fragment down. The check right after it, which rejects `rechargeLong <= 0` with `recharge_must_biger_0`, only runs once parsing has succeeded.

I'll wrap the parse in a try/catch for `NumberFormatException`. On failure I'll show a long Toast with `R.string.please_enter_your_price` and return early, the same way the other checks exit. I could parse into a long or BigDecimal instead, but that only changes where the overflow happens, and later code expects an int anyway. The existing `<= 0` check stays as it is. A test should confirm that "3000000000" and non-numeric input each show the toast without a crash, that "0" still hits the must-be-greater message, and that a normal value still proceeds.